Cancelling a voice recording in the chat input does not behave as it should. When a recording is cancelled, the recording dialog should close and the app should carry on normally. Today the cancel path apparently never settles: the main thread keeps getting work, so the cancel callback may never be delivered cleanly and the UI can stall. The cancel path needs to call the recording listener's cancel callback exactly once, and it should be covered by a test so it cannot quietly return.

In MP3Record, the handler branch that processes a cancel clears `isRecording` and then calls `record.notifyRecordCanceled()` again. That public method is probably what posts the cancel message to the handler in the first place. If so, handling a cancel queues another cancel, and the main looper never goes idle. Meanwhile `onRecordCancel` on `mOnRecordListener` is probably never called directly, so the voice dialog stays open.

The fix is to have that handler branch call `mOnRecordListener.onRecordCancel()` directly, with a null check on the listener, instead of going back through `notifyRecordCanceled()`. I considered keeping the re-entry and guarding it with `isRecording`. That would still be fragile, and it would still never reach the listener from the message handler. Calling the listener is what the other branches of this handler probably do as well, so the cancel path ends up working the same way. Code that calls `notifyRecordCanceled()` from outside keeps working, because only the handler's own branch changes.

In FrameworkTest, after the existing voice-send checks, I press the voice button with ACTION_DOWN and pump 300 ms. I then assert that the latest dialog is showing. Next I take the `mRecord` field from the `lay_input_text_voice` view via `ReflectionHelpers` and call `notifyRecordCanceled()` on it. I run the main looper one task at a time, at most 10 times, and assert that it is idle afterwards; that bound catches a self-requeueing loop. Finally I assert that the dialog is no longer showing and that no further intent was started.